MainActivityResultHandler no longer compiles. ActionHandler has moved to a different package, and the journey-plan data now exposes its time under a different property name. The result handler needs to follow both changes so the main screen builds again and keeps opening the requested journey.

Right now MainActivityResultHandler imports ActionHandler from app.account.ui. When it handles a journey-plan result, it reads journeyPlanData.journeyTime and passes it, together with the origin and destination, to activity.navigator.requestJourney. ActionHandler now belongs in app.handlers, and the data holder probably calls the property time now. Both references fail to resolve. The simplest fix is to change the import and the property access in place. A compatibility alias would only hide a dead name. Elsewhere, requestJourney on TripsView and MainNavigator takes nullable origin, destination and time, so a null from the data holder still type-checks.

No logic in the handler changes. I still need to check whether the surrounding code assumes those values are non-null. I should also check whether other files import ActionHandler from the old package. A test should drive a journey-plan result through the handler and verify that requestJourney gets the same origin, destination and time.